Device-type checks in the theme UI still ask DeviceInfo directly whether the device is a phone or flip, fold, pad or lite, so these checks are spread across widgets and fragments. This widget's check should use the project's shared utility like the others do, with no change in how phones and flips are laid out.

In TopImgTextLayout, the image is shown or hidden first. Then, if DeviceInfo.getInstance().isPhoneOrFlip() is true, mImageView is non-null and the image is visible, the code reads the screen width through ScreenUtils.screenWidth(ThemeApp.getInstance()) and adjusts the image's layout params. The other widgets and fragments are moving their phone/flip, fold, pad, lite and blur queries to CommonUtils2.getInstance(). This widget has to move too, or it will be the one place still asking DeviceInfo.

The fix is to swap only the receiver of the call and add the import. I keep the condition order and the visibility and null checks as they are, so the only possible change in behavior comes from the new source of the answer. I still need to confirm that CommonUtils2's isPhoneOrFlip gives the same result as DeviceInfo's on every device class. A test should check that on a phone or flip with a visible image, the width-based sizing runs. It should also check that on fold or pad devices, or when the image is GONE, the layout params are left alone.